The invoice settings screen cannot load or save a family's switches. Its view model starts background jobs for loading and saving, but the shared job dispatcher has no cases for them, so it throws. Members need their selling and buying invoice settings to load and persist.

Today ActionContinuation dispatches on caseId with a `when`. It handles 0 (a StatsViewModel's forecast product), 2 (a DashboardViewModel's forecast overview) and 3 (toggling a forecast order line). Any other id reaches the else branch and throws IllegalArgumentException. InvoiceSettingsViewModel.load launches ActionContinuation(this, family, null, 14), and its save path probably launches case 15 the same way. So both would fail at once. The fix is two new branches. Case 14 casts the receiver to InvoiceSettingsViewModel and the argument to FooterModel, then calls loadInvoiceSettings. Case 15 casts the argument to InvoiceSettingsUiModel and calls saveInvoiceSettings.

I keep the existing pattern of one shared continuation with numbered cases rather than launching lambdas from the view model. The view model's documentation already names these case numbers. The class comment should list 14 and 15 too. I still need to check that the two functions exist with exactly those parameter types, since a wrong cast only fails at runtime. A test should cover loading SELL, toggling, saving, reloading to see the switch persist, and checking that BUY stays empty.